The app reaches the same shared helpers under several names, and this is getting hard to maintain. One file asks `AppHelper.instance` for the current activity and strings, another uses `AppGlobal`. Background jobs attach `NordeNoApplication.jobContext` in some places and `appContext` in others. Caught job failures go to `handleJobException` or to `report`, and dialogs come from `DialogHelper` or `MessageDisplay`. I want each of these reached through one consistently named entry point, with the same runtime behaviour. That way readers and new code don't have to guess which variant is the right one.

Right now `MessageDisplay` gets the current activity through `AppHelper.instance.currentActivity()`. It does this both to queue the alert dialog via `runOnceActive("alertD", …)` and to find an active scope in `launchUntitledJob` and `messageDialogStart`. `toastResource` resolves its text with `AppHelper.instance.getString2`, and `toast` builds the `Toast` from `AppHelper.instance.applicationContext()`. Every coroutine it starts adds `NordeNoApplication.jobContext` to the dispatcher, and every catch block passes the throwable, the job name and `false` to `NordeNoApplication.handleJobException`.

The same concepts look different in neighbouring files. `ImportHelper` reads `currentActivity` and `applicationContext` as properties on `AppHelper.instance`, adds `NordeNoApplication.appContext` to its launches, and calls `DialogHelper.showDialogImpl`. `CardViewViewState` uses `AppHelper.instance.getString` rather than `getString2`, and reports failures through `NordeNoApplication.report`. `DeckSideViewState` imports `AppGlobal` just for `getString2`. So there is one concept per row, reached through two or three names, and that is the root of the confusion.

I'll settle on one spelling for each concept and update every call site to it. The app helper becomes object-level calls on `AppHelper`: `currentActivity()`, `applicationContext()`, and a single `getString(res, args…)` in place of `getString2`. The coroutine context element becomes `NordeNoApplication.exceptionHandler`; the old names were vague, and the new one says what the element is for, probably a coroutine exception handler. Caught job errors go to `NordeNoApplication.log(e, name, false)`, and dialogs go through `MessageDisplay.showDialogImpl`. I could keep the old names as deprecated aliases, but that would leave two ways to write the same thing, which is exactly what I'm trying to remove. Renaming outright lets the compiler find every caller.

The behaviour has to stay the same. The catch blocks still wrap the body of each `coroutineScope`, use the same job names and pass the same `false` flag, so failures are still swallowed and handed off, not propagated into the activity scope. `toast` still checks whether it is on the main thread, by requiring the thread name "main" and the dispatcher's `toString()` "Main". If so it shows the toast directly, otherwise it switches with `withContext(main + …)`. `launchUntitledJob` and `messageDialogStart` still return null when there is no active scope. What needs a real look is that the renamed helpers keep their semantics. `getString` with format arguments must still format the way `getString2` did. `log` must do what `handleJobException` and `report` did with the boolean flag. `currentActivity()` must keep returning the same kind of handle on which `activeScope()` and `runOnceActive` can be called.

Other files have to move too: the helper definitions in `AppHelper` and `NordeNoApplication`, the `DialogHelper` callers, and any remaining `AppGlobal` imports. I'll search for `instance.`, `getString2`, `jobContext`, `appContext`, `handleJobException` and `report(` to catch them all. Tests should pin down three things. An exception thrown inside `launchUntitledJob` or `toast` should reach the logging hook with the expected job name and not crash the scope. `toast` should show from both the main thread and a background thread. `getString` with arguments should produce the same text the old formatter did.